The schedule record's fields have names that say nothing about their meaning. Examples are version, valueA, longA and stampC, and the same name can hold a task ID, a week mask or a range start. This makes the schedule code and its tests hard to read and easy to get wrong. The fields should be named for what each task type stores, and behaviour should stay the same.

Today KabNetDefine.SubRecord keeps every schedule field under a generic name. The task ID is version. The weekly timer uses valueA, valueC and valueD. The date range uses longA and longB. The sunrise/sunset task uses countA, codeA, countB, stampA and stampB. The random task uses stampC, longC and longD. kabTimeActivity maps the editor extras onto these by hand, and each time the reader has to work out which slot means what. I want a plain rename that follows the existing per-type layout: taskId, weekMask/weeklyStart/weeklyEnd, rangeStart/rangeEnd, sunStartRef/sunEndRef/sunWeekMask/sunStartOffset/sunEndOffset, and randomMode/randomStart/randomEnd. Encoding and field types should stay as they are, so the bytes sent to the plug do not change.

Every reader of these fields has to move together. That covers the ID uniqueness loop, the result handling for all four types, the edit intents, and probably the adapter and encode/decode in SubRecord. The tests (add, countdown, delete, edit, random) only swap names in their setup and assertions. Their values stay the same, and they should still pass unchanged, which shows the wire format is untouched.